Several test classes each carry their own private copy of the same small helpers. One is a simulated finger drag down that triggers pull-to-refresh; another counts list rows without headers and footers. The copies have started to drift apart in their coordinates and null handling. The suite should have one shared version of each gesture, so every test drives the refresh in the same way and a fix only has to be made once.

This test class has a private pullDown that dispatches ACTION_DOWN at y 100, a series of ACTION_MOVE events from 120 to 500 in steps of 20, and ACTION_UP at 500. ScoresTest has an identical private pullDown. MatchDataTest has its own copy that starts at 20 and ends at 400. Keeping three copies means any tuning of the gesture has to be repeated, and the MatchDataTest copy already differs. My plan is to make the ScoresTest version package-visible, say in its doc comment that other tests use it, delete the local copy here, and call ScoresTest.pullDown on ptrl_setting. I considered a new utility class, but reusing the existing helper is the smaller step.

MatchDataTest then drops its version and the SystemClock and MotionEvent imports. That switches its list pull to the 100–500 gesture, so its refresh test needs to pass with the longer drag. This class may still use SystemClock and MotionEvent in its pull-up helper, so I will check its imports before removing any. The duplicated rows helpers in ForumUserTest and TabShellTest move to ForumTests.rows in the same pass. The ForumUserTest copy returns 0 when there is no adapter, so the shared version probably should keep that guard.